The download-progress body used by the app update flow refers to okio and RxJava types through short, unclear names such as `c.e`, `c.s`, `l.a` and `d.d_2.a`. They probably do not resolve against the library APIs the build uses, and nobody reading the code can tell what it does. The file should use the libraries' real public types and methods. It must behave exactly as before: count the bytes read, throttle progress posts, and make sure a final progress event still fires when the download completes.

Today `ProgressResponseBody` wraps the delegate body's source in a forwarding source and buffers it once, lazily, in `source()`. On each `read` it adds the returned byte count to `bytesRead`, treating -1 as 0. If more than 500 ms have passed since the last update, it posts a `DownloadProgress` carrying `contentLength()` and `bytesRead` through `RxBus` and resets `lastUpdateTime`. Otherwise, when `bytesRead` equals `contentLength()`, it emits the count, delays it 500 ms on an io scheduler, and passes it to `postProgress`. That path makes sure the last chunk is reported even when it lands inside the throttle window. The trouble is purely naming: the types and calls are unclear aliases, not the real okio and RxJava names.

I'll map each one to the real API: `ForwardingSource`, `Source`, `BufferedSource`, `Okio.buffer` and `Buffer` for okio, and `Observable.just(...).delay(..., Schedulers.io()).subscribe(Action1)` for Rx. I'll keep the control flow and the raw `Action1` with its cast to `Long` as they are. I could replace the just/delay chain with a timer or a handler post, but the point is a faithful rename, not a behaviour change.

The same unclear Rx names appear in `RxBus`, `UpdateManager` and popup/dialog code, so those need the same treatment to build. For example, `RxBus.post` only emits when the subject `hasObservers()`. A test should push a known payload through `source()` and check that the bytes arrive intact. It should also check that a `DownloadProgress` whose read count equals the content length is eventually posted, including when the final read falls within 500 ms of the previous post.